In the bind-phone screen, the method that requests an SMS verification code is called netData, which says nothing about what it does. Rename it so it clearly describes sending the verification code, matching the clearer naming being applied across the other mine/settings screens, so the code is easier to read and maintain.

In MineBindPhoneActivity, when the send-code button is tapped and Check.telCheck accepts the number, the click handler calls netData(). That method posts to CounselorUrl.sendCode, and its banner comment already calls it the verification-code fetch. The name netData is generic, and someone reading the click switch can't tell whether it loads profile data or sends a code. The sibling screens have the same problem, with an initData that updates the password and a getCancelDialog that shows a logout dialog. So I'm renaming them all together toward names that state what each method does.

I'm choosing netSendCode because it keeps the net prefix, which marks a network call, and ties the method to the sendCode endpoint. The method is private, so only call sites inside this class need updating, and the one I know of is the send-code branch of the click handler. I still need to check this file for any other calls to netData. Behaviour doesn't change, so the only thing to confirm is that the activity compiles and that tapping send with a valid number still reaches the sendCode request.